Each press of the boost button creates a new global-output equalizer, and nothing ever releases it. When the screen is closed while a boost is still running, its progress dialog is left behind on a dead window. Repeated boosts should reuse one equalizer, which is released when the screen goes away. Closing mid-boost should close the dialog cleanly and still let the volume boost finish.

Right now boostEqualizer builds a fresh Equalizer(5, 0) on the global output mix every time it runs, as a local variable. That leaves each instance to the garbage collector with the native effect still attached. onDestroy only calls super. onBoostButtonClick fires off a new BoostTask without keeping a reference, so the activity can't touch its progress dialog once the screen is torn down. That is what leaks the window. I'll hold the equalizer in a field, create it lazily on the first boost and reuse it afterwards, and release it in onDestroy. Creating and releasing on every boost would also avoid the leak, but the band levels are meant to persist. Keeping one instance for the screen's lifetime matches how the boost behaves.

I'll also keep the BoostTask in a field and dismiss its progressDialog in onDestroy. I'm not cancelling the task: the user asked for the boost, so letting the volume work finish is the better outcome. A null check covers the case where no boost ever ran. The tests should check two things. A second boost uses the same equalizer, and after destroy that equalizer is released, so calling getEnabled throws IllegalStateException. Destroying mid-boost should leave the latest dialog not showing, and once the executor runs, the streams should still reach the boosted values.